The train fare screen shows error and failure toasts using a bare integer `1` for the duration, with a comment explaining that 1 means a long toast. This magic number is hard to read and relies on an internal value. The toasts should keep their current long duration but state it through the named Android constant, so the intent is obvious.

In `TrainFare`, the Retrofit callbacks for the train suggestion request and the station list request each show a toast on an unsuccessful response ("error") and one in `onFailure` ("failure"). All four pass the literal `1` as the duration. One of them carries a comment saying 1 equals `Toast.LENGTH_LONG`, which shows the author knew the meaning but wrote the number anyway. Android's `makeText` expects a duration annotated as one of the named constants, so lint likely flags the raw int too. Since `LENGTH_LONG` is the value 1, swapping in the constant keeps behaviour the same. It only makes the intent readable, and the explanatory comment becomes redundant, so I'll drop it.

I'm not going to change the messages, the dialog dismissal, or the unused `statusCode` local. Those stay exactly as they are so the change stays a pure readability fix. Other places in the class or project may also pass raw durations, and they're worth a quick search, but only these four call sites are in scope here. There's no behaviour to test: a check would at most confirm that the error and failure paths still dismiss the loading dialogs and show a long toast with the same text.